The profile moment list for other users, like the other paged lists, talks to the pull-to-refresh layout through single-letter calls and unclear listener and layout types. Nobody can tell from reading it which call starts a refresh, which closes a spinner, or which turns load-more on or off. We want these screens to use the refresh library's documented, readable API so the code can be maintained and builds against that API. Behaviour must not change: the list still loads at once, pages by 20, closes its indicators on success and failure, and reloads after a delete.

Right now this fragment implements a listener type called d_2, receives a layout typed h_2 in onRefresh and onLoadmore, and drives the SmartRefreshLayout with calls named a, k, h and b. The name a is overloaded: a(this) registers the fragment as the listener and a(false) or a(someBoolean) switches load-more. I can only work out what each call does from the comments around it, such as the one saying the refresh starts at once and loads page 1 through onRefresh. The names are unclear, and that is the whole problem. The paging logic itself is fine and I don't want to touch it.

The fix is to express the same calls through the library's named API. The layout parameter type becomes RefreshLayout and the fragment implements OnRefreshLoadmoreListener. Registration becomes setOnRefreshLoadmoreListener, and the boolean overload of a becomes setEnableLoadmore. k becomes autoRefresh, in initView and in the delete callback. In every callback path of loadMoments, h becomes finishRefresh and b becomes finishLoadmore. Each replacement has to be exactly one-for-one, so I'll read the comments next to each call to confirm the mapping rather than guess from position. The overloaded a is where a slip would be easy.

I could leave the calls as they are and add a thin wrapper class with readable method names that forwards to the unclear ones. That keeps the odd types in the project and adds a layer nobody needs. I could also just add comments. Neither fixes the build against the named API, and I expect the unclear types to stop resolving once the named imports are used. Using the library's own names directly is simpler and matches its documentation.

A few behaviours must come through intact. Load-more starts disabled and is only enabled when a page comes back with exactly 20 items; data being null or shorter keeps it off. Both finish calls run in onResult, onConnectError and onServerError, each behind the null check on refreshlayout, and each path first returns early when getView() is null. currentPage still advances only on success, so a failed load-more asks for the same page again. The delete callback still triggers a full refresh through the field refreshLayout, not the callback parameter. The parameter names refreshLayout1 and refreshlayout differ from the field by a suffix or only in case, and onLoadmore's parameter refreshLayout shadows the field, so I'll make sure each call lands on the same object as before.

This fragment isn't alone. MomentFragment, NotificationFragment and GiftLogFragment use the same listener pattern with the same unclear names, and they need the same treatment at the same time. NotificationFragment enables load-more after any non-empty page instead of a full page of 20, and that difference has to be kept. GiftLogFragment starts with load-more off. Other screens probably use the refresh layout the same way, so I'll search the project for the old imports and single-letter calls and convert every use. Any leftover will fail to compile, which makes the search easy to check.

For testing, the build compiling is the first check. Beyond that, I'd pin down that opening another user's profile shows the refresh spinner and then page 1, and that a full page of 20 enables load-more while a shorter page disables it. A connection or server error must close both indicators. A load-more after a failure must request the same page, and deleting a moment must reload from page 1. The same checks apply to the sibling lists, using each one's own load-more rule.